The recommended-news page can crash when a pull-to-refresh happens before the banner response has arrived. When a request fails, the refresh spinner keeps spinning. Its presenter also stays attached to a view that has already been destroyed. The list should show without banners when they are not there yet. Errors should end the refresh, and replies that arrive after the view is torn down should not touch it.

In TuijianzixunlistFragment, initView fires requestBannerData first, and the list request is meant to wait for the banner callback. setZixunlistData reads banners with !! for both setHeaderCount and setBannerData. A pull-to-refresh can trigger a list load before the banner callback has arrived. In that case banners is null and the page crashes. I will treat missing banners as empty: zero headers and an empty banner list. That way the news rows are not shifted and the list still appears. Forcing the list to wait on the banner again would leave the user staring at a spinner. The initView comment needs to say this. showError only shows a toast and a status view, so the refresh animation never ends. I'll call mRefreshLayout.v() there, the same call the success path uses. onDestroyView never detaches the presenter, so late replies could hit dead views. Detaching it there fixes that.

The sibling fragments, ZixunlistFragment and RuzhuZixunFragment, have the same error and detach gaps, so they get the same fix. They also lose their type or listType when the system recreates them, so those values go into the bundle and initView reads them back. A test should hold replies back with newsDrag's settle=false and pull to refresh before the banners arrive. It should confirm that the list shows without a crash. It should also check that recreated category pages load their own list.